The java.sql Time adapter, along with its Date and Timestamp siblings, is written against an unclear JSON API: packages such as json, reflect and stream, and calls like D0(), k0(), x0() and w_2, with a magic value 9 meaning null. This does not line up with the real Gson library the rest of the project is moving to. The adapter should read and write java.sql.Time through Gson's public API, keep mapping JSON null to null, and report unparseable time text as a Gson syntax error.

SqlTimeAdapter is a TypeAdapter with a shared SimpleDateFormat using the pattern "hh:mm:ss a". It guards every use of that format with synchronized(this), because the format keeps parse state. Reading checks whether the peeked token is 9, which a comment says marks a null. If so it consumes the null and returns null. Otherwise it parses the next string into a java.sql.Time and wraps any ParseException in w_2. Writing formats the value, or writes null. None of these calls match Gson's JsonReader and JsonWriter, so the class cannot compile against the real library.

I'll map each call onto the public Gson API. D0() == 9 becomes peek() == JsonToken.NULL, k0() becomes nextNull(), x0() becomes nextString(), w_2 becomes JsonSyntaxException, and the writer's k0 becomes value(String). Gson's TypeAdapter.read and write declare IOException, so both overrides need throws IOException and the java.io import. Comparing against the JsonToken enum is clearer than keeping a bare 9, so I'll rewrite the comment to say a JSON null reads as null. The synchronized block, the pattern and the raw TypeAdapter typing all stay exactly as they are. Passing a null String to value() should write a JSON null.

The same rewrite applies to SqlDateAdapter and SqlTimestampAdapter. SqlTypeAdapters needs its bridges moved onto DefaultDateTypeAdapter.DateType with deserialize. Other callers such as NumberReader and the allocator subclass also move. Tests should round-trip a Time through "hh:mm:ss a", read JSON null as null, write null as JSON null, and expect JsonSyntaxException on malformed text.